Across the app, screens call the "show progress" helper at the moment a server reply arrives, including the home page's forum, banner, goods and sign-in results, and error replies such as ErrorMessage toasts. These are the points where the loading phase ends, so the call contradicts the screens' intent: it asks for the loading state just as data or an error is ready. We want every such reply to take the screen out of loading and show its content.

In HomeFragment's handler, seven branches that handle a finished request call showProgress(); case 1003 does not. That covers 1001 (Platelist), 1002, 1005 (the fallback that reloads forum modules from the database), 1006 (sign score), 1008 (Scrollpiclist), 1009 (Goodslist) and case 1 (the ErrorMessage toast). The handler has already called loadingDialog.cancelDialog(), so the intent is plainly that loading is over. Going by its name, showProgress() asks for the loading state, which is the opposite of what each of these branches needs. The same pattern repeats in many activities and fragments, including ForumDetialActivity, AboutUsActivity, MyIntegralActivity and TuijianActivity. So I am replacing the call everywhere with showContent(), rather than keeping the old name and changing what it does, which would leave every call site misleading. I still need to confirm that the base classes these screens extend (BaseFragment, BaseActivity, BaseAppCompatActivity, BaseFragmentActivity) provide showContent(). I also need to check the rest of the code base for leftover showProgress() calls in reply handlers.

The error and fallback branches matter as much as the success ones. Cases 1 and 1002 should still reveal the screen so the user is not left looking at a loading view. Case 1005 should show content before loadForumModules() fills the grid. In several activities the call sits inside a null check on the reply map, so a null reply never reaches it. A test should post each message code to a handler and check that the view ends in the content state, not the progress state.